The mini statement (last recharges) screen is not yet on the view model's revised interface that the other screens are moving to. It still listens to the old response stream and sends through the old call entry. It should keep loading and showing the last recharges for the user.

Right now, once the nav data title is set, the activity observes `ApiViewModel.response` with a `DiscMatrixCallbackAdapter(13, this)` wrapped in `ObserverAdapter(..., 16)`. It then sends `ApiViewModel.callApi` with `<REQTYPE>LASTRECH</REQTYPE>`, method `GetLastRecharge`, `ServiceType.SERVICE`, `false` and mask 48. Callers elsewhere are being moved onto renamed members, for example `sendRequest` in `ParentActionRunner` and `requestService` in `NppRefreshAction`. This screen should follow suit. I'm switching it to observe `results` and to send through `ApiViewModel.request`.

I'm keeping the request body, method name, service type, flag and mask exactly as they are. The lifecycle-bound observer and its adapter stay unchanged too, so only the wiring moves. I'm not editing other screens that still use `callApi` and `response`, such as `TopReqListActivity` and the access-key branch in `ParentActionRunner`. Both names still appear there, so they likely remain valid. I still need to check two things. First, that `results` emits the same payload type that adapter 13 expects. Second, that `request` treats the mask of 48 and the defaults the way `callApi` did. A test should confirm three points: opening the screen sends one `GetLastRecharge` request with the LASTRECH body, the reply reaches the observer and renders, and no updates arrive after the activity is destroyed.